Several names in HomePageFragment say the wrong thing about what they hold. The animation for the province panel is loaded from push_up_in, yet its variable is named as if it slid down. The parameter of turnToFragment is called "Frrgment", which is misspelled and hides that it is a tab index (1 for buy-car, 3 for strategy). Rename these so the code reads correctly, with no change in behaviour. This fits the wider cleanup of unclear names elsewhere, such as the sort parameters in BuyCarFragment.

When the location button is checked, the location branch clears the main layout and loads R.anim.push_up_in. It stores that in a local called slideDownIn and passes it to layoutControllerProvince.AddAnimation before showing the ProvinceLayout. The resource pushes up, so the name misleads anyone tracing which way the panel enters. I'll rename it slideUpIn. I keep the resource as it is, since only the label is wrong. In turnToFragment, the int parameter "Frrgment" is compared against 1 and 3 to choose BuyCarFragment or StrategyFragment. The existing comment already ties the value 1 to radio child 1, the buy-car tab. So the value is really a tab index, and tabIndex is the honest name. The javadoc @param has to change with it, or it goes stale.

These renames are purely local. The variable lives inside one method, and a Java parameter name is not part of the signature, so callers that pass 1 or 3 are unaffected and nothing else needs touching. I'm leaving the odd logic alone, such as hiding and showing freshly constructed fragments, because that is a behaviour question, not naming. No new test is needed beyond making sure it compiles and that the tab switches and the province panel animation work as before.